When the speed test is cancelled, for example because the user leaves the screen, the cancellation is caught as an ordinary failure and an error message is shown. Cancellation should stop the test quietly and propagate normally, with no error appearing in the UI.

The speed-test routine in SpeedTestCoroutine2 runs the single-stream and parallel measurements inside a try block and ends by setting statusState to "Done". Any Exception ends up in one catch that writes e.localizedMessage, or errorFallback when that is null, into errorMessageState. CancellationException is itself an Exception, so when the coroutine is cancelled during a measurement or the withContext switch, the catch swallows it. The user then sees a spurious error, and the coroutine does not finish as cancelled, which breaks structured concurrency for whoever launched it.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, so only real failures reach errorMessageState. Testing for the type inside the existing handler would also work, but a separate catch clause in front is clearer. A test should cancel the job in the middle of a measurement and check two things: errorMessageState stays untouched, and the job ends up cancelled. A genuine exception should still show its message, or errorFallback when the message is null.